The device operation called `readFlags` does not read flags. It requests the energy report, and the controller's `getEnergyReport` goes through it. The misleading name confuses readers and callers. Rename the operation to `getEnergyReport` everywhere so its name matches what it returns.

In the default light operations, `readFlags` already forwards to `talsaNiaCalls.getEnergyReport`, and `TalsaNiaController.getEnergyReport` calls `alvoBex.readFlags`. The name in the `DeviceOperations` interface is simply wrong. The IaReady10, 12, 13 and 14 wrappers, the `McReadyOperations` delegate, `BleDeviceCommands`, and this dispatcher's `callOnDevice` forwarder all pass the call through under the wrong name.

I'm renaming the interface method rather than adding a second method with the right name. A deprecated alias would keep two names for one call. Every implementer has to change together or the build breaks, so the dispatcher is renamed in step with the rest. The `StopBlinking` action also calls this operation, and its comment talks about reading flags. It still needs a look to confirm it really means to fetch the energy report. Behaviour should not change, so a test should pin down that `getEnergyReport` still reaches `talsaNiaCalls.getEnergyReport` through each wrapper.